Several Robolectric test classes each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener. One of them calls another test class's copy, and a couple also duplicate the "tap a side-menu item" helper. These copies should live in one place every test shares, so pull-to-refresh and menu taps are simulated the same way everywhere and the workaround is kept in a single spot.

In TransporteTramitesCulturaTest the pull-to-refresh step reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. An inline comment explains why: in Robolectric the gesture never finishes the animation that would notify the listener. The same workaround appears as a private deslizar in NoticiasTest, a static deslizar in ClimaTasasTest (which TelefonosFarmaciasTest borrows by class name), and refrescar in ReclamosTest. The menu helper is duplicated in PruebaUsuario and AjustesYAvisosTest. Every test extends Prueba, directly or through PruebaUsuario, so I'm putting a protected static deslizar(View) and menu(Activity, int) there. Taking a View instead of the activity lets callers pass swipeContainer or swipeContainerTraTel as needed. The explanation of the Robolectric limitation moves to the helper's doc comment, and the inline comment here gets shorter.

After that, this file no longer needs its SwipeRefreshLayout and Field imports. The other call sites switch to the shared helper and drop their local copies and now-unused imports. ReclamosTest's refrescar is a different name and must be replaced at each call. Behaviour should stay the same: the assertions here still expect the three lines in order and the "Datos actualizados" toast. If those tests pass unchanged, the refactor held.